When a call recording URL is transferred to OSS, each attempt waits for a shared Redis upload lock and always deletes that lock afterwards, even when the attempt never got it. If waiting fails, for example because Redis errors or the thread is interrupted while sleeping, the attempt deletes a lock that another upload holds, and a further upload can start alongside it. An attempt should release the shared lock only if it actually acquired it. This applies to both places that upload recordings, the WeChat push path and the callback path.

Both recording paths run a retry loop of up to three attempts. In each attempt, inside the try block, the code spins on redisTemplate.opsForValue().setIfAbsent for "byh-patient-platform:upload_file_lock:" with a 10-minute expiry, sleeping 500 ms between tries, then calls OssManageUtil.uploadArchiveByUrl and sets the OSS URL. The finally block calls redisUtil.del on that key without any condition. The acquisition is inside the try, so any exception thrown before setIfAbsent succeeds still reaches the finally. That includes a Redis failure or an InterruptedException from Thread.sleep. The attempt then deletes a key that belongs to whichever upload is holding it, which defeats the serialisation the lock is meant to provide.

The smallest fix is a per-attempt boolean, initialised to false at the top of each loop iteration and set to true only once the spin loop exits successfully. The finally deletes the key only when that flag is set. I declare it inside the while loop so a failed earlier attempt cannot leak a true value into the next one. I could move acquisition out of the try instead. But the retry and catch handling wraps the whole attempt, and separating them would change how acquisition failures are retried. Storing a unique token as the value and compare-and-deleting it would be stronger, but it needs a script or extra Redis helper. The flag keeps the existing value "1" and the existing redisUtil.del call and fixes the reported case directly.

Edge cases: if the upload itself throws after the lock is taken, the flag is true and the lock is still freed after the catch's retry delay finishes. If the catch's own Thread.sleep(3000) is interrupted, the finally still runs and frees the lock only when it was taken. On success retryCount becomes 4, the loop ends, and the lock is released once. Both methods need the identical change. Whether other callers of this key release it unconditionally in the same way probably deserves a look.

A test should mock setIfAbsent to throw, or interrupt the thread during the wait, and verify that redisUtil.del is never called. It should then verify exactly one del per attempt that acquired the lock, both on a successful upload and when uploadArchiveByUrl throws.